Fragments pass arguments to each other through Bundle keys written as raw string literals, and they ask the fragment manager for screens by bare integers such as 3, 4 and 1. The same key text is typed separately by the sender and by the receiver, so a typo or a rename on one side quietly yields null or a default value and no compile error. The magic numbers also hide which screen is meant. I want one shared, named source for these keys and fragment types, used the same way across the download home, video view and content detail screens.

Today DownloadHome opens settings with addFragment(3, true) and the detail screen with addFragment(4, data, true). For the detail screen it fills a Bundle under "FRAGMENT_MEDIA_CONTENT_KEY" and "FRAGMENT_DOWNLOAD_LIST_LISTENER". When it reads its own arguments it pulls the listener, "FRAGMENT_MAIN_PAGE_ERROR" and "FRAGMENT_DOWNLOAD_URL_LIST" by literal strings. BratetixContentDetail reads "FRAGMENT_MEDIA_CONTENT_KEY" as a separate literal, and VideoView reads its own set, including stream URL, listener, proxy port and the soft-N flags, then pops itself with popFragment(1). Nothing ties the writer of a key to its reader, so the only check is that the strings happen to be spelled the same.

FragmentMgr already owns addFragment and popFragment, so it is the natural home for public static final constants: FRAGMENT_TYPE_SETTING, FRAGMENT_TYPE_DETAIL and FRAGMENT_TYPE_VIDEO_VIEW, plus one string constant for each argument key. I would rather do this than give each fragment its own private key constants, because the whole point is that sender and receiver share one symbol. An enum for fragment types would be tidier, but it would change the addFragment/popFragment signatures and every caller. Integer constants keep the signatures as they are. The constant values must equal the current literals and numbers: 3, 4 and 1, and the same key strings. Then any Bundle built elsewhere, and any code not yet converted, keeps working.

Other call sites and places that build Bundles, probably in the activity that creates DownloadHome and VideoView, still need a look so they use the same constants. A simple check should confirm that each constant's value matches the old literal. A manual pass should cover four paths: opening settings, opening the detail view from the content list, starting DownloadHome with a URL list so the download still triggers, and closing VideoView so it still pops.